Several Robolectric test files in the app still pull in whole packages with wildcard imports (android.app.*, android.view.*, org.robolectric.*, cn.jpush.android.api.*, static MotionEvent.*, and others). That hides what each test actually depends on, invites name clashes, and goes against the project's import style. Every test file should import exactly the classes and static members it uses.

This test file brings in android.app, android.content, android.os, android.view, android.widget, cn.jpush.android.api, java.util and org.robolectric as wildcards, plus a static wildcard on MotionEvent. From what it appears to use, I can replace them with the specific types: Activity, Application, Intent, Looper, SystemClock, View, ViewGroup, ImageView, TextView, JPushInterface, JPushMessage, ArrayList, Collections, Robolectric, RuntimeEnvironment, and the static ACTION_DOWN, ACTION_MOVE, ACTION_UP and obtain. I'll leave the static org.junit.Assert.* wildcard alone because the assertion style everywhere else depends on it. I'll also group the imports into blank-line-separated blocks. The real risk is leaving out a class the body still uses, since the compiler only reports that at build time. So the check is simply that the test sources still compile.

The same cleanup belongs in the sibling test that uses android.view, android.webkit, android.widget and robolectric shadows wildcards. Nearby, the MainActivity test is losing its JPush log assertion and its session-tab test, and the session-tab coverage is moving into the login flow test. Once that happens, ShadowLog becomes an unused import there and should go. No behaviour changes here. The test only has to keep building and passing as before.